Calls to hostInterface.trackEvent in the in-app survey tracking interceptor use argument names that no longer match the host interface. The same is true of the multi-select event's result field. The module should compile again against the current tracking API, so survey opened and multi-select events keep being reported.

The interceptor calls hostInterface.trackEvent with named arguments event and reportToEmbrace. Elsewhere in the codebase this same call is written with a scattered set of names: isHighPriority, showNotice, appsFlyer, includeBaseProperties, params. The host interface has settled on eventMap plus fromTrainer. That is the shape the sibling call sites are moving to, so I'm using those names here and keeping the boolean at false. Positional arguments would hide the mismatch. Renaming the named arguments keeps each call site explicit.

The InAppSurveyMultiSelect constructor now seems to take userAction rather than result. I'll pass the local result through under that name and leave it unchanged, and keep surveyId, slideId, selectedOptions, maxSelections and availableOptions as they are. The survey-opened log line stays as it is. I should search the rest of this file for other trackEvent calls or renamed event fields. A test should check that both events reach trackEvent with the expected map contents and fromTrainer set to false.